The OkHttp client provider methods in app.di (default, full, slim and light) still take an http.HttpClientFactory. The NetworkModule methods they delegate to probably now take a network.NetworkModule instead. The providers should accept that same type so the wiring matches and compiles again.

Right now DefaultOkHttpClientProvider.provideDefaultOkHttpClient takes a NetworkModule and an http.HttpClientFactory. It passes the factory to networkModule.provideDefaultOkHttpClient and wraps the result in Preconditions.checkNotNullFromProvides. The full, slim and light providers have the same shape. The dependency these module methods consume has probably moved to network.NetworkModule, so each provider's parameter type has to follow it. I'll change the parameter to the fully qualified network.NetworkModule. The qualified name is needed because the app.di package has its own NetworkModule, and an import would clash with it. The http.HttpClientFactory import then goes away.

I'll keep the parameter name httpClientFactory and the null check, so call sites and behaviour stay as they are. The default, full, slim and light providers all change together. The generated component and factory code that calls them, and NetworkModule's own method signatures, still need a look to make sure they agree. A test should check that each provider returns the client the module builds from the network.NetworkModule it is given. It should also check that a null from the module is still rejected.